The abstract bind hook in the shared recycler adapter base is spelled "covert" instead of "convert". Every adapter has to override this misspelled name, which reads as a typo and is confusing for anyone writing a new adapter. The hook should be spelled correctly across the codebase.

Every adapter built on BaseRecyclerAdapter, and probably BaseDeleteAdapter too since PersonalCaseAdapter overrides the same hook, fills in its row views in a protected method named covert. That method takes the holder, the item and the position. MyLeavingMsgAdapter uses it to set the nickname, time and content text views. The name is a plain misspelling of convert. It works only because the base class and all subclasses share the same spelling. I could add a correctly named method and have the old one forward to it, but that leaves two hooks and gains nothing inside one app, so a straight rename is cleaner.

Because every subclass carries @Override, the compiler will flag any adapter I miss. So I rename the abstract declaration in the base classes, the call site inside them, and every override, including HallAdaptera, FragmentVadioAdapter_3 and the others. The bodies stay unchanged. The test that matters is a clean build and a few lists that still bind their text.